The bottom promotion button on the tab host misbehaves. Even when the banner data arrives, the button falls back to the default promo image. A banner without a ppid blows up partway through an update, so the image, url and title change but the old ppid stays, and nothing is logged. A missing ppid should just open the web page. After the tab host is destroyed it also stays registered on the event bus and remains the static instance, so later events and cart updates still reach a dead activity. The banner should show correctly and stay consistent, and teardown should leave nothing behind.

In the method that fills the banner, the branch that has data calls AsynImageUtil.display and stores url, title and ppid. But right after the whole if block, an unconditional setImageResource(R.drawable.tabhost_tg) always runs, so it fights with, or overrides, the banner image just requested. The default image belongs only in the fallback cases, so I am moving it into an else on the outer condition. I also change ppid from getInteger to getIntValue. getInteger returns null for a missing key, and assigning that to what is probably an int field throws on unboxing. getIntValue gives 0, and a 0 ppid sends the click to the web page, which is what we want.

The 10018 event handler has the same unboxing issue, and it is worse there. It reads ppid last, so a failure leaves the new image, url and title paired with a stale ppid. The catch block is empty, so nobody ever sees the failure. I read ppid first, so a malformed value throws before anything is touched. A missing value still reads as 0. I also log in the catch so bad payloads show up. A non-JSONArray object still lands in the catch, and it is now logged.

In onDestroy I unregister from BusProvider and clear _instance and the static home_bottom_txt_cartNum. I clear those two only when _instance is this activity, so a newer instance created before the old one is destroyed is left alone. Other code that reads _instance or the cart view statically probably needs a null check, and I should look at those callers. Tests should cover three cases: banner data keeps the loaded image, a missing ppid gives 0, and a non-numeric ppid leaves url, title and the image unchanged.